The sales screen's checkout runs on its own Kotlin dialog, separate from the dialog body PaymentStatusContent that the rest of the sales code is built around. That body, and the restart lambdas for its states, call members of ButtonKt that ButtonKt does not have, so the checkout exists twice and the body's path does not hold together. I want one checkout: the sales screen's dialog should be PaymentStatusContent for every payment state, including a card payment left unfinished. Picking a method, paying, card decisions, failures and the printer notice should behave as they do today.

Today the sales screen's checkout, E.b_2.k, casts its untyped arguments and calls a top-level Kotlin paymentDialog that draws its own Dialog, Surface and state column. It also passes a trailing lambda that writes the typed NIP into SalesViewModel.invoiceRequest as a CardCheckoutArgs. Meanwhile PaymentStatusContent, the dialog body with kind 1 for the card and kind 0 for the column chosen by state, and the restart lambdas ComposeBridgeLambda and StyledTextLambda call ButtonKt by name: paymentDialog, pendingContent under AmountActionPanel, cardResultContent under SaleSuccessPanel, unknownCardContent under cardActions, and probably progressContent, failureContent and traceBrokenContent. ButtonKt declares none of them, and PaymentStatusContent's fields are typed PaymentPresenter and DateRange, which match neither A.f0_2 nor the ViewModelActionLambda callbacks that E.b_2.k actually receives.

The cause is two checkouts side by side. I won't keep the Kotlin dialog and patch PaymentStatusContent to match it, because the body, its restart lambdas and the unfinished-card dialog (E.a_2.h) all already go through ButtonKt. So I give ButtonKt the members those callers expect. paymentDialog opens AndroidDialog_androidKt.Dialog with onDismiss and a composable lambda wrapping PaymentStatusContent kind 1, then registers a restart through PaymentStatusContent kind 2. I also retype PaymentStatusContent's fields to A.f0_2 and ViewModelActionLambda. The Dialog call builds PaymentStatusContent with state first and amount fourth, which differs from the eleven-argument constructor, so the class probably has a second constructor for the card form. That still needs a look.

The state contents have no body anywhere in Java. I move the Kotlin file, rename its JvmName from PaymentDialogKt to CheckoutContentsKt, and strip it down to those contents. The dialog shell, Surface, the printer tone and the FailureState/PrintingState dispatch leave it, since PaymentStatusContent now does that work. ButtonKt's members hand on to CheckoutContentsKt. Where a restart lambda already exists, ButtonKt's member opens the group with composer.V and its key, calls the body with changed 0, and, if composer.v() returns a scope, sets scope.d to ComposeBridgeLambda (kinds 1 and 2) or StyledTextLambda carrying the caller's changed. The Kotlin bodies behind those members must then be NonRestartableComposable so there is only one restart group. progressContent, failureContent and traceBrokenContent just hand on. AmountActionPanel, SaleSuccessPanel and cardActions are thin aliases, because those are the names the lambdas call.

E.b_2.k becomes a plain call to ButtonKt.paymentDialog with typed casts and the wrapped currentComposer. The NIP lambda disappears from that call site. CheckoutContentsKt now imports CardCheckoutArgs and SalesViewModel, so the contents probably set invoiceRequest themselves when a method is picked. I need to confirm that a blank NIP still leaves invoiceRequest null and a typed NIP still turns into an invoice request, or invoicing breaks without anyone noticing.

Edge cases: composer.v() can return null, and then no restart is set. The casts in E.b_2.k will throw if a caller ever passes a different callback type, so the other callers of E.b_2.k need checking. Making the bodies NonRestartableComposable means they never skip, which is acceptable for a short-lived dialog. Notice and onReconnect still have to reach the method choice and the failure view.

A test should open the checkout in each state: pending, authorizing or printing, success, failure, card unknown and trace broken. It should check that the matching content renders and that onDismiss, onConfirmCard, onRetryCard, onBack and onClearTrace fire from their buttons. It should also cover a state change recomposing through the restart lambdas, the NIP reaching invoiceRequest only when it is not blank, and the unfinished-card dialog opening on the same contents.